The invoice header model uses field names that contradict what the fields hold. Invoice code sits under "seller", invoice number under "buyer", status under "amount", payer under "taxRate", the payer's ID number under "total", the total amount under "drawer", the amount in words under "noteA", and the remark under "extraB". Only the comments say what each slot really is, so callers keep reading the wrong field. Give these slots names that match their meaning throughout the client, the issuing and red-reversal screens, and elsewhere. The delimited wire format must stay exactly the same.

In the client, one branch builds a request string by appending every InvoiceHeader field, each followed by "|@|", in a fixed order. Elsewhere, when head[0].length is greater than 1, a header is filled from head[0][0] through head[0][24] by position. Both follow the same slot order. The trouble is the names. getSeller/setSeller carry the invoice code, getBuyer the invoice number, getItemName the invoice kind, getAmount the status, getTaxRate the payer, getTotal the payer's ID number, getDrawer the total amount, getNoteA the total in words, and getExtraB the remark. The comments on the model fields say this, but call sites elsewhere read like nonsense. For example, one checks "amount equals 1" to mean status, or passes getBuyer as the invoice number.

I want to rename the misnamed fields and accessors in InvoiceHeader to code, number, kind, state, payer, payerIdNo, total, totalInWords and remark. Then I update every call site. In this file that means the serializer and the positional parser. Each renamed accessor has to stay in exactly the same position: code at 0, number at 1, kind at 2, state at 6, payer at 7, payerIdNo at 9, total at 16, totalInWords at 17, remark at 21. Fields that are not renamed keep their slots. The server protocol does not change, so the delimiter and the count of fields must stay as they are.

I could add well-named wrapper accessors and keep the old ones, but that leaves both names alive and the confusion in place. Fixing the comments alone does not help readers of call sites either. A straight rename is better, because the compiler then flags every stale use of the removed names.

There is one trap the compiler will not catch. getTotal/setTotal already exist today and mean the payer's ID number. After the rename they mean the total amount, which was the old drawer slot. Any caller still using getTotal for the ID number will compile and quietly read the wrong value. So I need to look at every existing getTotal/setTotal use before renaming, and move those to payerIdNo first. The issuing activity's database and upload values and the red-reversal check also need to read total where they read drawer before. The red-reversal parse of the total as a float now depends on that. Comments near those call sites that still describe the status as living in the amount field will probably need rewording too.

InvoiceHeader is Serializable. If anything persists or ships instances through Java serialization, renaming fields changes the stream form, so that still needs a look. The positional parse assumes at least 25 columns once the length check passes. I leave that assumption untouched because it is outside this rename.

A test should pin the wire order. Give each of the 25 header slots a distinct value, serialize, and check that the "|@|"-joined string has the code first, the number second, the state seventh, and so on. It should also feed a row of distinct strings through the parsing path and check that getCode, getNumber, getState, getPayer, getPayerIdNo, getTotal, getTotalInWords and getRemark return the values from indices 0, 1, 6, 7, 9, 16, 17 and 21.